Each layout emission in the widget content code starts with a call on `ds0.m`, a name that says nothing about what it refers to. Readers have to guess that it is the node companion used for building layout nodes. I want these call sites to name the Compose UI node companion plainly. This should be done consistently across every screen that emits nodes this way, so the sequences stay readable and can be compared with each other.

In `WidgetContentLambda`, the layout-node sequence runs in this order. It reads the compound key hash and the current composition local map, then materializes the box modifier through `f16.i0`. It then calls `ds0.m.getClass()` before starting the node. That call has no effect beyond referencing the companion, and it is probably kept so the companion is touched first. The only real problem is the unclear name. The comment next to it already describes the node-emission order, and the holder it refers to is most likely the `ComposeUiNode` companion. I still need to confirm that before swapping it.

I'll replace the reference with `ComposeUiNode.Companion.getClass()` and import `androidx.compose.ui.node.ComposeUiNode`. I'm not removing the call, because that would change the order in which things are referenced. The same line sits in the other content classes: settings screens, icon drawings, voice note, progress, session result, main screen, quiz, mood and tips. They all need the same edit to stay consistent. A build plus a render of the widget content should show the same layout as before.